Two Robolectric UI tests, the business-profile stats test and the post-need flow, each write out the same steps for logging a user out: turn off the credential service, open Profile, open Settings, tap Log Out, then confirm with Logout. The two copies have already drifted. One clicks Settings normally and the other uses a semantics action, and the first test sets the service flag far from where the logout happens. Tests should log out through one shared step next to the existing login step, so every test that switches accounts behaves the same and any fix only has to be made once.

Right now BusinessProfileTest turns off Context.CREDENTIAL_SERVICE with ShadowServiceManager at the very start of the offer-stats test. Much later it logs Meera out by tapping the Profile nav item, scrolling to "Settings" and clicking it, scrolling to "Log Out" and firing SemanticsActions.OnClick because the save's message covers it, then confirming "Logout". PostNeedFlowTest's private switchTo does nearly the same inside its own body, except that it also reaches Settings through the semantics action. The credential flag is needed because Robolectric's credential service never answers the credential clearing that logout triggers. Without the flag, logout would hang. That requirement belongs to the logout step, not to the test.

I'll add a logOut extension on ComposeTestRule in the shared UI helpers file, alongside logIn and navItem. It will set the service availability first and then run the robust form of the steps, with semantics OnClick for both Settings and Log Out, since a message may cover either. Choosing the semantics action over performClick everywhere is the safer common version: it works whether or not a snackbar overlaps the button. The alternative is to keep the flag at each test's start and share only the clicks. That would leave the hidden coupling in place and make every new caller remember the flag, so I'd rather put the flag in the helper. The helper file will need the Context and ShadowServiceManager imports.

Both tests then call compose.logOut(). switchTo keeps its logIn call. BusinessProfileTest drops the early service line and the imports that are now unused: SemanticsActions, performScrollTo, performSemanticsAction and ShadowServiceManager. PostNeedFlowTest drops Context, SemanticsActions, performSemanticsAction and ShadowServiceManager, but keeps performScrollTo, which it probably still uses elsewhere.

One edge case needs checking. In the stats test, the flag is now set later than before, just before logout instead of at the start. Nothing between the two points should depend on the credential service being off, but that is worth a look. The existing tests are what must pin this down: Meera's logout and the owner's login still reach Stats, and the post-need account switches still succeed.